The marking screen's code does not build against the libraries it uses. It refers to the logger, the support-library cache, the event bus and the RecyclerView through short, unclear names such as `d.a`, `c.a()` and `android.support.v4.e.i`, and helper listener classes call `MarkActivity.access$NNNN` methods or methods that no longer exist. The network receiver also reacts to each connectivity state with the wrong listener: "no network" runs the offline-mode handler. The screen should compile against the real APIs, react correctly to each network state, and be tracked like the other activities.

Today `MarkActivity` imports `com.orhanobut.logger.d` and logs through `d.a(...)`. It declares `imageCache` as `android.support.v4.e.i` and calls `imageCache.a(...)` for both put and get. Those names do not match the public Logger or LruCache API, so I am switching to `Logger.d` and `android.support.v4.util.LruCache` with `put` and `get`. `cacheBitmap` keeps its rule of storing only when the key is missing. The sibling files need the same treatment. LoginActivity moves to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. SelectActivity moves to `addItemDecoration` and `setOrientation`. The listener classes move to `Logger.d`.

The helper listeners are separate classes that reach into the activity. They call `MarkActivity.access$1700`, `access$2000`, `access$3300`, `access$3400` and `access$1300`, which are unclear names and cannot be called from source. `BigButtonSwitchListener` calls `initZeroButton` and `resizeNumberLayout`, which the activity does not define. Rather than add public wrappers, I am dropping `private` from the real methods so the classes in the same package can call them by name. That covers `containsBufferTask`, `indexOfBufferTask`, `showSubitemScore`, `setupSubitemChoices`, `fillScoresFromList` and `setupBottomButtons`. I am also opening `loadPageImages`, `loadBitmap`, `submitScores`, `showBufferPopup` and `previewScore`, which callers elsewhere probably need. Package-private keeps them out of any public surface while letting the listeners compile. Other callers of the old names still need a look.

The network wiring is plainly crossed. The no-network callback gets `OfflineModeListener`, the connected callback gets `NoNetworkListener`, and the mobile-only callback gets `CompletionFlagListener`. Going by the names, it should be no-network to `NoNetworkListener`, connected to `CompletionFlagListener` and mobile-only to `OfflineModeListener`. I want to confirm what each listener actually does before trusting the names. The receiver is registered in onResume and unregistered in onPause, and that balance must stay as it is.

In onCreate the cache size is computed as `(int) Runtime.getRuntime().maxMemory() / 8`, which casts before dividing. On a heap larger than `Integer.MAX_VALUE` the cast wraps, and the size can come out wrong or negative. Dividing first and casting after keeps the value in range. The commented 256 MB example still gives 33554432 either way. The cache is built as `BitmapMemoryCache`, and I am moving it to `BitmapLruCache` to match the LruCache base. I also want the activity registered with `ActivityStack` right after `setContentView`, as `SelectActivity` and `BaseActivity` will be, so that closing all activities includes this screen.

`markView.currentIndex` and `markView.scale` become `selectedIndex` and `scaleFactor`, which must match the field names in `MyView`, so that class needs checking. The index walk itself is unchanged. `fillAllScores` and `fillScoresFromList` start at 0, advance once per subitem and step back once. They end on the last subitem, or on -1 when there are no subitems. The scroll after auto-advance still rounds the stored height times the scale factor.

Tests should check several things. Each connectivity state should fire the intended listener. The cache size should equal maxMemory/8 even when the heap exceeds the int range. `cacheBitmap` should not overwrite an existing entry, and `getCachedBitmap` should return what was stored. After filling scores, `selectedIndex` should equal `subItems.size() - 1`. The buffer-task selection should find and swap papers through `containsBufferTask` and `indexOfBufferTask`, with -1 for a task not in the list.